Several Robolectric test classes (ProgressTest, MBookTest, PendingApprovalsTest, and probably others) each carry their own copy of the same steps. These include opening the next screen while keeping its lifecycle controller, confirming a yes/no dialog, choosing a year in a budget-year spinner, and feeding a gallery image from stubs/logos/org1.png into an upload screen. The copies have already drifted: one reads the image into a byte array, another streams it. The shared test base should provide these steps once, so the tests read as user actions and behave the same everywhere.

The shared base class already has next(), which waits for the started activity, skipping permission requests. It then checks that the intent's component is the expected class and builds it with Robolectric.buildActivity(type, intent).setup(). But next() only hands back the activity. Tests that need to pause or stop a screen keep the ActivityController themselves. ProgressTest has a private controller() helper for this. PendingApprovalsTest does it inline with getNextStartedActivity and a class-name assertEquals, and that path skips the wait and the permission-skipping loop that next() has.

I'll move controller() into the base and make next() return controller(from, type).get(). That keeps one code path: the waiting, the skipping of permission requests and the class check all happen in the same place, and next() behaves exactly as it does today. The other option is to have next() return the controller and change every caller to add .get(). That touches far more tests for no gain. controller() has to be protected static so subclasses can call it, and ProgressTest's private copy must go, or it will clash with the base method.

The other three helpers come from repeated code. confirm() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, which is what MBookTest already does, and clicks BUTTON_POSITIVE. I'll also assert that the dialog is showing, so a stale dialog left from an earlier step doesn't quietly get clicked.

selectYear() loops over the spinner and calls setSelection on the entry equal to the given string. If the year is missing it silently does nothing. The callers already follow it with a waitFor on the list contents, so that case fails there with a clear message. MBookTest currently uses setSelection(0) right after asserting that position 0 is "2024", so switching it to selectYear(years, "2024") selects the same item by value.

pickFromGallery() clicks takepicturefromgallery and asserts that the started-for-result intent is ACTION_PICK. It then registers a content Uri with the shadow content resolver, backed by a FileInputStream on stubs/logos/org1.png, and delivers RESULT_OK with that Uri as data. It declares IOException because of the file stream. MBookTest's byte-array variant goes away in favour of the stream. I'm keeping the same Uri string the existing copies use.

Each test file then needs its imports trimmed: Intent, Uri, FileInputStream, Robolectric, ShadowDialog, assertTrue and the nio classes, wherever they are no longer used. The base gains imports for Uri, Spinner, ActivityController, FileInputStream, IOException and assertTrue. This is refactoring only, so the check is that ProgressTest, MBookTest and PendingApprovalsTest still pass. In particular, the image uploads still finish, the RE and item deletions still show their toasts, and the work orders of 2024 still load. PendingApprovalsTest now goes through the waiting path, which should only make it sturdier.